The click listeners on the selection screen copy their `activity` or `context` field into a local variable named `adams_SelectionActivity` before they use it. This alias adds noise and makes the handlers harder to read. Behaviour should stay exactly the same. The listeners should simply use the field directly.

Right now `UserChatStartListener.onClick` assigns `activity` to a local `adams_SelectionActivity` and then does everything through that alias. It builds the intent for `Adams_UserChat`, reads `R.string.top_bar_txt` for `USER_NAME`, calls `startActivity`, and then calls `overridePendingTransition`. The local adds nothing. It is only a copy of the field, and since the method never reassigns the field, using the field directly gives the same result. I'll swap every use of the alias for `activity`. I'll keep the extras, their order, and the call to `overridePendingTransition` right after `startActivity`, because the comment says the slide animations depend on that order.

The same alias pattern shows up in the other selection listeners: call mode, character selection, dialog exit, drawer open, and the two rate-app listeners. I'll clean those up the same way. In the dialog exit listener, the redundant `dialog` local goes too, and dismiss still comes before finish. In `Adams_MainActivity`, I'll inline the temporary intent passed to `PendingIntent.getBroadcast` and keep request code 134 and `FLAG_IMMUTABLE`. No logic changes, so an existing click test that checks the target component and the `USER_ID`/`USER_NAME`/`USER_ONLINE`/`USER_TYPING` extras should still pass unchanged.